In the test harness, building the next started activity fails whenever that activity exits during its own startup, for example by calling an exit path in onCreate. The exit propagates out of the helper and the test cannot inspect the resulting state. Tests should get the activity back so they can assert on what happened.

Today `next()` in `AppHarness` takes the intent of the activity the app started last, resolves its class, and calls `Robolectric.buildActivity(cls, intent).setup().get()` in one chain. If the activity exits during `setup()`, the throwable from that exit escapes, and the test never receives the activity. Some screens legitimately end in an exit, so the helper has to tolerate it.

I keep a reference to the `ActivityController` and wrap only `setup()` in a try/catch. In the catch I consult `isExit(e)`, which probably already exists in the harness or needs a look, and rethrow anything else so real failures stay loud. Afterwards I return `screen.get()`, which still yields the activity instance even if the lifecycle was cut short. I catch `Throwable` and not just `Exception` because the exit signal may not be an `Exception`. The `ClassNotFoundException` handling stays as it is. A test should pin down that a screen that exits at startup is still returned, and that an unrelated error during setup still propagates.